Several identifiers across the app carry misspellings that make the code harder to read and search. In MainActivity, the section-list builders for refrigeration/air conditioning and moving furniture have garbled names ("servicereFrigeration…", "servicereMoving…"), and the matching comment reads "Re Frigeration". Elsewhere, a notification counter is spelled "NOTIFICTION_ID" and a local variable is called "getservice". These names should be spelled correctly and follow the same convention as their siblings, such as serviceHomeSectionArrayList. Behaviour must stay exactly as it is today.

In MainActivity, servicesList is built by adding one Service per category. Each Service takes a string resource, a drawable and the result of a private method that returns an ArrayList of Section. Most of these methods follow the pattern "service" plus category name plus "SectionArrayList", for example serviceBlacksmithingSectionArrayList and serviceHomeSectionArrayList. Two of them break that pattern. One has a stray "re" and a mis-split "Frigeration", and the other has a stray "re" before "Moving". The comments above the list entry and above the method also say "Re Frigeration". These are just typos, and they make the methods hard to find when you search for "Refrigeration" or scan for the usual prefix.

I am renaming the two methods to serviceRefrigerationAirConditioningSectionArrayList and serviceMovingFurnitureSectionArrayList, and I am fixing both comments. Both methods are private, so the only callers are the servicesList.add calls in this class. Each call must be updated together with its declaration, or the build breaks. I leave the method bodies, the string resources and the drawables alone, so the lists of sections and their order stay the same.

I am doing the other misspellings in the same pass. In MyFirebaseMessagingService, NOTIFICTION_ID becomes NOTIFICATION_ID wherever it is used: the increment, the PendingIntent request code and the notify call. In SectionActivity, getservice becomes service. None of this changes behaviour, so no new test is needed. A successful compile is the main check. Any existing test that checks the services and their sections should still pass unchanged.